The app's Application class doesn't inherit the shared library's Application base. So the base's setup (MMKV, Toast, LoadSir state pages, the app-wide instance and event ViewModel) never runs for this app. The app should get that setup while Hilt injection keeps working.

Right now App is annotated with a bare @HiltAndroidApp and extends Hilt_App. Hilt generates Hilt_App on top of plain Application by default, so nothing from the library's BaseApplication is in the chain. Its companion fields instance and eventInstance are lateinit, so anything that reads them would probably fail. LoadSir would also have no registered callbacks.

Since App extends the generated Hilt_App directly, I can't simply change App's superclass to BaseApplication. Instead I pass BaseApplication::class as the annotation's value, so the generated Hilt_App extends it. App's onCreate already has to call through to Hilt_App, and that call now reaches BaseApplication.onCreate as well, so the base setup runs.

App stays the manifest's application class, so the manifest shouldn't need changes. I still need to check App for its own MMKV or Toast initialization that would now run twice.

A test should confirm that BaseApplication.instance is the App, that eventInstance is set, and that injection still works.